In the history list, each section's footer and item layouts are wired back to front: the footer view holder gets the item layout, and item rows get the footer layout. The section's layout fields and constructor order are also confusing to read. Each view type should use its own layout.

In onCreateViewHolder, view type 1 builds a footer through createFooterViewHolder but inflates section.itemLayoutRes. View type 2 builds an item through createItemViewHolder but inflates section.footerLayoutRes. Only the header case matches its field. HistorySection's constructor takes footer, header, item. I suspect subclasses pass their layouts as item, header, footer, so the mislabelled fields and the crossed inflation cancel each other out. That is probably why the list looks right today even though the code reads wrong.

Swapping the inflation alone would break any caller that depends on that cancellation. So I will also reorder the constructor parameters, the field assignments and the doc comment to item, header, footer. A caller that passes item, header, footer then gets the right field names and the right layouts. Every super(...) call to HistorySection still needs checking to confirm its argument order; any caller that really passes footer first would now be reversed. A test should build a section with three distinct layout ids and assert that view types 1 and 2 inflate the footer and item layouts.